The view-binding classes in the app are named in ways that do not match the layouts they bind. One banner binding even carries the name that fits a different layout. This makes it easy to inflate the wrong layout. I want every binding named after its layout, and the banner ad to inflate the right view.

Right now `BannerAds.inflateView` inflates `JpBannerAdBinding` with a null parent and `attachToParent` false, then returns its root. The name `BannerAdViewBinding` is currently taken by the class that binds the `banner_ad_view_frame` layout, which `JPBannerAdContentFrame` uses. So the names disagree with the layouts. The same goes for `ArticleItemBinding2`, which is really the most-read FRAPI row, and `EmptyStateBinding`, which is nested in `ArticleViewBinding` and `ArticleListBinding`.

I am renaming so that each class follows its layout name. The frame binding becomes `BannerAdViewFrameBinding`, which frees `BannerAdViewBinding` for the layout `inflateView` probably means. I prefer this to keeping odd aliases, because the standard naming rule makes the mapping predictable. The catch is that the frame binding's `inflate` declares `parent` as `@NonNull`. I still need to check that the binding `inflateView` now uses accepts a null parent. Callers to update are `JPBannerAdContentFrame`, `FRAPIArticleHolder` and the two list bindings. A test should confirm that `inflateView` returns the banner ad root and not the frame layout.